The delivery details fragment, along with the screens around it, has collected noise that makes it harder to read and change. There are casts that do nothing, temporary variables used once, and background-task classes with long, compiler-style names such as DetalhesEntregaFragmentEnviarDepoimento. Some helpers also hold their fragment in a field called `it`, which hides what it is. I want this code tidied so that intent is clear at a glance. Runtime behaviour must stay exactly the same: the same layouts, the same date text, the same image downloads and the same testimony submission.

In adapterListaLateral, the fragment builds a LinearLayoutManager in a `var` and then assigns it to rv_detalhes_laterais with an `as RecyclerView.LayoutManager?` cast. LinearLayoutManager already is a LayoutManager, so both the variable and the cast are pointless. That cast is probably the only reason RecyclerView is imported, but I need to check the rest of the file before I drop the import. The service-photo loop copies imagemURL into urlImage only to pass it to DownloadImageTask.execute, so I can pass imagemURL directly. The lateral-image dialog casts imagelateral.data to String four times inside one expression. If data is declared as a non-null String, which I still have to confirm in the model, those casts are redundant. If it turns out to be nullable, the cast-free version would not compile, and I would want to know that rather than paper over it.

The testimony send uses doAsync with a class named DetalhesEntregaFragmentEnviarDepoimento. The name repeats the host fragment and reads as if a tool generated it. I am renaming it to a short name that describes the action and updating this one call site. The same naming problem exists in CriarEntregaFragment and its helpers: the cost-centre task, the expiration picker handler, the payment-method item listener, and the CEP lookup task used by BuscarEnderecoViaCepCartaoWatcher. So those classes and their call sites change together in the same pass. CancelamentoCardClickListener and EfetuarCancelamentoEntregaAsync store the fragment as `it`. Inside lambdas Kotlin's implicit parameter shadows that field and forces awkward `this.it`, so I'm renaming that field to `fragment`. In CriarEntregaFragment I'm also folding a once-used boolean into its `if`, dropping a redundant adapter cast, and passing `activity!!` to Toasty instead of casting to HomeActivity. That last change only needs a Context, and it stops the Toasty calls from depending on the host class.

I am deliberately not fixing anything behavioural while I'm here. The date formatting still slices fixed positions 11–16, 8–10, 5–7 and 0–4, and a shorter string still throws. The comments already document that. Changing it belongs in a separate piece of work, so this pass stays a pure refactor that is easy to review.

For verification, the main check is that everything compiles and the renamed classes are referenced everywhere. Beyond that, a test should pin down the formatted texts "Tirada às …" and "Capturada às …" for a sample "yyyy-MM-dd HH:mm" value. It should also confirm that the lateral list still gets a vertical LinearLayoutManager, and that the testimony and cancel flows still call their services and dismiss the progress dialogs as before.